The track info list item binding no longer compiles against its renamed base binding and view model. The view model is now stored in a field with a different name, and the count text property on the ski activity view model was renamed too. The binding needs to follow both renames so the item again shows its count and updates when that count changes.

In TrackInfoBinding, setViewModel registers the incoming SkiActivityViewModel2 in slot 1, writes it to this.viewModel, and sets dirty bit 2. executeBindings then reads this.viewModel back into a local. When the 0x23 mask is dirty, it takes viewModel.count, registers that field in slot 0 (passing null on purpose to clear the old registration), and reads count.get() into countString. The base binding now stores the model as mViewModel, and the view model's observable is now countText. So both the store and the read of the field, and the property access, point at names that may no longer exist. Most of the other bindings in this set of renames get the same field rename in their setters and executeBindings, but TracksBindingImpl and CircleFragmentBindingBase rename mViewModel to viewModel instead.

I keep the local variable names and the registration slots as they are, and the rest of the logic too. Only the field reference and the property name change, so the dirty-flag masks and the null handling behave the same. A test should bind a model, check that the count text shows, then change countText and swap in a new model. Both should rebind, and a null model should clear the text without crashing.